The projectile code is hard to read and easy to get wrong. Weapons are checked by bare numbers such as 1, 4, 5 and 15. The per-weapon stat tables that fragment projectiles draw from have names that do not match what they hold: the table read as the launch speed is called a damage table, the fuse comes from a knockback table, and so on. Missile's own fields carry unclear or misleading names. I want weapons and stats named for what they really are, with game behaviour exactly as it is now, so tuning a weapon stops being guesswork.

Missile holds its timing rule in a field called fuseTank. Negative means explode on contact, positive means explode after that many ms of flight, and zero means explode on terrain contact. tick, onCollide, the terrain hit handler and isSettled all branch on it. The name hides that meaning, so I'll call it fuse and update the comments that mention it. The last blast value, scorchRadius, is only handed to ActorRegistry.applyBlast as its final argument. Nothing in Missile treats it as a radius. The fragments pass a fixed 5 for it, and it probably divides the push a blast gives. pushDivisor says that better. I should still check applyBlast before the name settles.

The bigger trap is the fragment spawn for weapon 5. Each fragment goes through the positional constructor. Its vertical speed comes from Fighter.damageBase[15], its destruction radius from cooldownBase, falloff from ammoBase, fuse from knockbackBase and maxDamage from rangeBase. Every one of those names is wrong for the slot it fills. AiController has the same problem: it treats damageBase as a range limit and speed, and cooldownBase as a radius. So the tables get renamed in Fighter to speedBase, radiusBase, falloffBase, fuseBase and damageBase. The fragment call then reads in constructor order: speed, radius, falloff, fuse, damage.

One edge case needs care. The name damageBase exists both before and after, but it points to different data. Today it holds speed; afterwards it must hold what rangeBase holds now. If any caller is left on the old name, it still compiles and quietly reads damage as speed. So I want every reference to the old damageBase moved to speedBase before the old rangeBase takes that name. Then I search for any use of damageBase left over. AiController and the callers I know of get updated together, but the rest of the project still needs a search.

For the magic numbers, Fighter's weaponKindN constants become real names: weaponCatapult for 1, weaponStinkBomb for 4, weaponTntBone for 5, weaponTelePotter for 9, weaponTntFragment for 15, and so on. Missile's poison check, its fighter-collision filter and the fragment spawn all switch to those names. The fragment sprite lookup uses itemFrameIndexesAlt, which becomes projectileFrameIndexes, because that is what it indexes. The 20x20 frame size becomes Fighter.spriteSize, assuming that is 20, which I need to confirm. The -1 sentinel in ammoCounts is called noTarget, which fits poorly with ammo. It becomes unlimited, and AiController and GameCanvas compare against it. I'm choosing names over an enum or a stat object because everything downstream indexes plain int arrays by weapon number. Named int constants keep that, and the switch in AiController can still use them as case labels.

None of this should change behaviour. Fuse semantics stay the same: the check runs before the timer grows, so a timed fuse still goes off one tick late. So do the contact-only collision explode and the settled rule for contact fuses. The three fragments keep their offsets of -5, 0 and +5, their sideways drift of -2, 0 and +2, a weight of 5 and a push value of 5.

A test should pin the fragment spawn. Fire weapon 5 and check that each of the three fragments gets the same speed, radius, falloff, fuse and damage values it gets today. A second check covers the case of a fuse of 0, below 0 and above 0, so all three keep their current explode paths. A third checks that the AI still compares distance against the same per-weapon numbers for weapons 2 and 10.